The sedentary reminder test is flaky. It counts every frame written to the watch since the start of the test and expects exactly four. Meanwhile the home tab's background sync can write its own frames to the watch, and then the count no longer matches. The test should check only the reminder's frames, so that it passes reliably.

Right now the test takes everything `BoundWatch.writesSince(watch, before)` returns and asserts that the list has four entries. It then reads fields by position, for example characters 18–19 of the first frame being "00". That assumes nothing else talks to the watch during the test. The home tab's sync can send frames at the same moment, and then the size check fails and the index-based assertions may read the wrong frame.

I'll narrow the list to the reminder's own commands before asserting. Those are the 0x49 frames, which start with the prefix "880149". I'll drop everything else with `removeIf` and keep the existing size check and positional checks unchanged. Stopping or stubbing the home sync would mean touching other code, and its timing isn't under the test's control. Filtering keeps the test focused on what it checks: exactly four 0x49 frames, in order, with the expected noon-pause payload.